The email DAO never sets up its mail session unless something explicitly triggers it, so after Spring injects the SMTP settings, sending can fail or run unauthenticated. Mail should be configured automatically once the injected settings are in place, and again whenever a setter changes them.

Today `initializeMail` is a private method that builds the mail setup when both `smtpUser` and `smtpPassword` are non-empty. The `@Value` fields such as `sslPort` are filled by Spring field injection, and nothing in the bean lifecycle calls `initializeMail` after that. So configuration supplied only through properties probably never reaches the session. The comment says only "only initialize mail if we need it", not that it runs from the setters, though the setters probably already call it. That covers programmatic configuration but not injection.

I'm annotating the existing method with `@PostConstruct` and importing `javax.annotation.PostConstruct`. I'm not adding a separate init method or calling it from a constructor, because fields aren't populated yet at construction time. Spring invokes private `@PostConstruct` methods, so visibility can stay as it is. One edge case is blank credentials: the existing non-empty checks still decide whether auth is set up. Other beans or tests that call setters after startup will re-run it, so it should stay idempotent, and I still need to check that. A test should load the bean with the properties set and assert that the session is initialized with authentication.